The member-binding screens still open their help and policy pages (forgot e-mail, forgot password, member privacy, member rules) through the in-app browser's old nested parameter class and its `show` call with an explicit white primary-colour argument. The in-app browser library has moved to a standalone parameter type and a new way to open a URL with parameters, so this code needs to follow. Each page should still open in the in-app browser with the same URL and the same settings: sharing off, spinner off, landscape allowed, and the title and close icon tinted with the browser colour when one applies.

In `MemberBindingViewModel`, `onForgotEmail`, `onForgotPassword`, `onMemberPrivacy` and `onMemberRule` all follow the same pattern. Each builds an `InAppBrowserActivity.InAppBrowserParameter`, turns off sharing and the spinner, allows landscape, reads `ScreenHelper.getBrowserColor(context)`, and inside a guard sets the title text colour and close-icon filter colour. It then calls `InAppBrowserActivity.show` with the context, a URL, `InAppBrowserActivity.PRIMARY_COLOR_WHITE` and the parameter. Three of the URLs are fixed strings. The password URL comes from `MemberNativeApiConnection.MEMBER_PASSWORD(site, online)`.

The need comes from the browser library. Its parameter object now appears to live as `BrowserParameter` in the `browserkit` package, and opening a page goes through `InAppBrowserActivity.openUrlWithParameter(context, url, parameter)`, which takes no primary-colour argument. The nested class and the four-argument `show` are probably gone or on their way out. Either way, keeping two parameter types in the module would be confusing.

I want the smallest change in each method. I swap the constructed type to `BrowserParameter`, import it, and replace the `show` call with `openUrlWithParameter`, keeping the URL argument exactly as it is. I could pull the four near-identical blocks into one private helper that takes a URL. The code invites that, but doing it here would mix a refactor into an API migration across several files, so I leave the structure alone. The same pattern exists in `AddAccountActivity`, `Fragment_Member` and `RegisterActivity`, each with its own span click handler, and those need the identical swap so the whole module moves together.

A few details need care.

- **Method chaining:** `setAllowShare(false).setSupportSpinner(false)` relies on the setter returning the parameter. `BrowserParameter` must keep that chaining and must still offer `setSupportLandscape`, `setTvTitleTextColor` and `setIvCloseFilterColor`, or this won't compile.
- **Primary colour:** The old call asked for a white primary colour explicitly, and the new call has no slot for it. Whether the toolbar still comes out white depends on the library's default or on some setting on the parameter. That needs a look before I assume the visuals are unchanged.
- **Colour guard:** I keep the guard around the colour setters exactly as it is, so a colour is only applied when it passes.
- **`onForgotPassword`:** The site- and online-dependent URL must keep flowing through unchanged.

In the other files I should only check that their diffs stay consistent. One thing to watch in them: `AddAccountActivity` and `RegisterActivity` read `browser_color` from extras where it can be 0, and that value is passed through as-is.

For tests, the useful check is what each of the four methods starts. Each should launch the in-app browser activity with the expected URL: the three fixed addresses, and the `MEMBER_PASSWORD` result for a couple of site/online combinations. The parameter it carries should have sharing and the spinner off and landscape on. A test should also confirm the title and close colours are set when the browser colour passes the guard and left alone when it doesn't. If the library exposes the primary colour on the launched intent, a check that it still resolves to white would catch any regression from dropping the explicit constant.